Order screens tell each other to refresh through RxBus with bare integer codes like 3 and 6. Readers can't tell which code means what, and a typo would silently break refreshes. The codes should have readable, shared names everywhere, with unchanged behavior.

In ReturnInfoReturnedActivity, handleSuccess calls RxBus.getDefault().post(3, 10) before it shows the "提交成功" dialog. The comment there explains the 3 only by number. Across the order code, code 3 means "reload order lists". The fragments subscribe to it with toObservable(3, Integer.class), and several activities post it. Code 6 appears to be the order-detail refresh. Nothing ties these magic numbers together, so I want to reference named constants in RxCodeConstants, REFRENSH_ORDER and REFRENSH_ORDER_INFO, instead of repeating literals.

The constant has to keep the value 3, or subscribers stop hearing the event. That needs a check in RxCodeConstants. The payload 10 stays a literal. It is the status argument, not the bus code, and renaming it is out of scope. The same swap applies in every poster and subscriber, including ShopReturnActivity, ReturnInfoExchangeActivity, AfterSaleActivity, OrderCommentActivity, OrderFragment and ReturnFragment, so no site is left mismatched. A test should confirm that a post on REFRENSH_ORDER still reaches a toObservable subscription registered on code 3.